The message list misbehaves in two ways. First, tapping a message to read it outside edit mode silently toggles its selection. When the user later opens edit mode, selects another row and deletes, the read message is deleted too. Second, if loading a further page fails, the whole list is wiped and the empty view appears, even though earlier pages were on screen. Pulling to load more then skips the failed page. Reading should leave selection alone, and a failed later page should keep the shown rows and be retried.

In MessageFragment's item click handler, the row is marked read, and then its check flag is flipped unconditionally, even when isShow is false. A message the user merely opened stays checked after that. Selecting all and then tapping another row, or just tapping another row later in edit mode, can then leave the read row selected for deletion without the user choosing it. The fix is to flip the check flag only while isShow is true, so reading a row never touches its selection. I'd rather guard it than reset the flag after reading, because the flag should keep whatever state it had.

In the load error callback, every failure clears mAdData and sets the empty view. The page counter has already advanced to p, so the next load-more would ask for p+1 and skip p. For p > 1 I'll set page back to p - 1 and return, keeping the rows. A failed first page still empties the list. The loading indicator must still finish on failure, and that probably happens elsewhere in the callback chain; it needs a look.

The tests in MessageJobsTest should pin both behaviours. For the first: read row 0, toggle select-all, tap row 1, delete, and check that only the welcome message remains. For the second: seed 11 messages so there are 12 with the welcome message. Point RxHttp at an unreachable base URL, trigger autoLoadMore, and assert 10 rows remain. Then restore ServiceConfig.baseUrl, load again, and expect 12.